When the system recreates the ticket rewards dialog, for example after rotation or after the process is restored, the dialog loses its reward. The title, description and image no longer show. The dialog should show the same reward again after any recreation.

Right now TicketRewardsDialog keeps the reward only as a constructor property, `val rewards`. When the framework recreates a dialog fragment it calls the no-argument constructor. That leaves `rewards` null, so the recreated dialog has nothing to display. One thing that survives recreation is the fragment's arguments bundle, so the reward can live there.

I keep the constructor parameter so that existing callers compile unchanged. In an `init` block I write title, description and image into `arguments` with `bundleOf`. I then expose `rewards` as a getter that rebuilds a TicketGamificationRewards from those keys with `requireArguments()`. This assumes the three fields are strings and that TicketGamificationRewards can be built from them positionally. I still need to check that against the type. A null reward becomes an object with null fields rather than null, so any null checks on `rewards` should be reviewed. A test should recreate the dialog and confirm the same title, description and image appear.